Screens currently build their top bars from several different components: a lowercase topBar in app.ui.components, another topBar in widgets, and AppTopBar. Each takes different parameter names, so headers look and behave slightly differently. The charging session screen should use the same shared top bar as the rest of the app.

Right now ChargingSessionScreen calls topBar from app.ui.components. It passes the title string, showBackButton = true, onBackClick = onBack, and puts ChargingSessionTopBarActions(sessionViewModel) in a trailingActions slot. Other screens are moving to the shared TopBar in app.ui12, so this screen should switch too. The new composable takes title, showBackButton and onBackClick under the same names, but the action slot is called actions. I only need to change the import, switch the call from topBar to TopBar, and rename that one argument. I'm keeping the existing callback and the session view model wiring so behaviour stays as it is.

I still need to check that TopBar's actions slot renders content in the same trailing spot and with the same RowScope receiver that ChargingSessionTopBarActions might expect. If it doesn't, the call won't compile or the icons will sit in the wrong place. After this change, app.ui.components.topBar may have no callers left. Whether to remove it needs a separate look. A test or screenshot should check that the title shows, the back button calls onBack, and the session actions still render.